The fingerprint authentication dialog carries code that does nothing useful. It writes a status message on success and on error, but the dialog is dismissed at once, so nobody sees it. It also declares an empty constructor that repeats the default. Strip this so the class is easier to read, with no change in behaviour.

In `onAuthenticationSucceeded`, the callback sets `mStatusView` to a success message, then calls `report(true)` and `dismiss()`. The error callback does the same with `errString`, then calls `report(false)` and `dismiss()`, but only when `mSelfCancelled` is false. In both cases the text is set in the same call that tears the dialog down, so it almost certainly never renders. Dropping those two `setText` calls changes nothing visible. Whatever `report` passes to the caller stays as it is. Showing the messages for a moment before dismissing would be the other option, but that changes how the dialog behaves, and nobody is asking for that.

The explicit no-argument constructor is empty. A `DialogFragment` needs a public no-arg constructor so it can be recreated, so I have to check that the class declares no other constructor. If it does, removing this one would break restoration. I'm doing a similar cleanup of hard-coded default text in `VerifyCodeButton`. There are no real paths to test here beyond confirming that success and error still report and dismiss.